Null guards across the app go through a helper class called Preconditions2. It is imported from two different packages, y3 and checks, and is called under two names, checkNotNull and j. This is confusing and fragile. All of these guards should use the standard Kotlin runtime null check.

In ClinicDistrictsCoroutine, the coroutine clears clinicFragment.districts, reads clinicDb, and guards it with Preconditions2.checkNotNull before calling addAll with clinicDb.getDistricts(). The helper comes from y3, while sibling classes import a Preconditions2 from checks and sometimes call it as j. It is unclear whether these are the same helper or only look alike. Swapping in Intrinsics.checkNotNull from kotlin.jvm.internal makes every site depend on one known runtime class from a package that these Kotlin-style classes already use, such as Ref. I prefer that over keeping either local helper.

The order of calls stays the same. The list is still emptied before the check, so a null clinicDb still throws and leaves districts empty. The coroutine still returns the addAll boolean. The same swap applies to the sub-district coroutine, the dialog listeners, the auth watchers, the splash timer task and the other callers. After that, any Preconditions2 classes with no remaining uses can probably be removed. A test should check that a null clinicDb throws a NullPointerException after districts is cleared, and that a non-null database fills the list.